The sign-up screen's fragment is hard to read and maintain. It uses bare numbers where Android framework constants exist: a soft-input mode of 2, a visibility of 0, and key code 66 checked against action 0. It casts the activity to Context where no cast is needed. It names its ApiService field apiClient, which doesn't match the type. The registration request is built through throwaway local aliases. Please clean this up so the code says what it means and is easier to review. Behaviour must stay exactly the same, including registration, the network checks and the address field's line limit.

Today SignUpFragment works, but much of it only makes sense if you already know the Android constant values. In onCreate it calls setSoftInputMode(2). In onViewCreated it calls setVisibility(0) on the top bar's third label. The address field's key listener returns true when keyCode == 66 and the action is 0 and the field already has at least three lines. Each of these has a framework name with the same value: SOFT_INPUT_STATE_HIDDEN in WindowManager.LayoutParams, View.VISIBLE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Using those names changes nothing at runtime, because the compiler inlines the same ints. It does make the address rule plainly read as "block Enter on key-down once there are three or more lines."

The network checks call AppUtils.isNetworkAvailable(((Context)this.activity)), and the same call appears inside the anonymous callback through SignUpFragment.this.activity. The activity field is typed LoginActivity. An activity is already a Context, so the cast is noise. I'll drop it in both places. That leaves the Context import unused, so it goes, and the WindowManager import comes in for the soft-input constant. I should still confirm that isNetworkAvailable has only one overload taking a Context. If another overload took a LoginActivity or a superclass, removing the cast could change which method gets chosen. That is unlikely, but worth a quick look in AppUtils.

The field apiClient holds an ApiService, created in onCreateView and used for the execute call during registration. Renaming it to apiService makes the field match its type. The field is private, so only this class refers to it, and I need to update every use: the assignment, the execute call, and the appInfo/deviceInfo reads.

The registration block first copies the field into a local api and this.email into userEmail, then passes those locals to the RegisterUserRequest constructor. Neither alias is reused or needed for capture, since the callback is created afterwards and doesn't touch them. I'll build the request straight from this.email, this.apiService.appInfo and this.apiService.deviceInfo. The argument order must stay exactly email, passwordHash, firstName, lastName, phoneNumber, companyName, address, appInfo, deviceInfo. A silent reorder here would corrupt the request without any compiler error, since several arguments are Strings.

I'm deliberately not touching other numeric literals such as getLabel(2) or returnClass == 6. Those are app-specific indexes with no framework constant behind them, and giving them names would mean guessing what they mean. The same goes for the callback's logic, the progress and keyboard handling, and the SignUpDraft restore code. This is a readability pass and nothing more.

Since behaviour should be identical, testing should pin down the cases the renamed constants cover. First, the keyboard stays hidden when the screen opens. Second, the top bar's third label is visible. Third, pressing Enter in the address field is swallowed on key-down once it has three lines, and allowed below three. Fourth, a key-up Enter event is not consumed at any line count. A registration run should send the same payload as before, with email and the app and device info in the right fields. With no network, the no-internet dialog should still appear both before submission and in the error path of the callback.